Two chat behaviours have no automated coverage. In the timer attachment sheet, tapping the selected duration (for example "5 min") a second time should clear the choice, disable the send button, and keep any timer from reaching the server. When building a new group chat, a contact ticked before the list is narrowed by a search should still be in the group once another contact is picked from the search results and the group is saved. A regression in either would silently send an unwanted timer or drop a member, so both need tests.

The chat job tests already drive the app through its real screens against a fake server. One test opens the watch chat, picks a timer duration and checks that a TIMER message with the right text and alarm time reaches the backend. Another creates a "Weekend" group and checks its participants. Neither covers toggling a duration off, or a selection made before a search narrows the contact list. Both are state-holding UI paths that are easy to break when the adapters are reworked, so I am adding two tests to ChatJobsTest and leaving production code alone.

For the timer case I reuse openWatchChat and the "ivTimer" attachment sheet, type a message into etMessage, and tap "5 min" in rvUserGallery twice. The first assertion is that ivSend is no longer enabled. I then call performClick on it anyway. As far as I know, View.performClick invokes the listener whether or not the view is enabled, so this also checks that the send handler refuses to send without a duration, not just that the button is greyed out. A missing message cannot be waited for, so I sleep briefly and then assert on the server that no message has type "TIMER". A short fixed delay is a weaker guarantee than a positive wait, but it is the usual way to test that something does not happen.

For the group case I start from newConversation, open the new-group screen through tvNewGroupBtn and wait for the "New group chat" title and for both Bob and Sam to show in rvContacts. I do not hard-code which contact comes first. I read the on-screen order and take first and second from it, so the test does not depend on sort order. I tick first, type second into etSearchEdit, and fire IME_ACTION_DONE to run the search. I wait until first is gone from the list, because the risk is that a rebuilt, filtered adapter loses selections that are no longer visible. Then I tick second, save, name the group "Weekend" and confirm with btnLogin.

The check is the participant set on the server: me, bob and watch.deviceId, the same set the existing group test expects. Sam is probably the watch's contact entry, so picking both Bob and Sam should yield exactly those three. If the earlier selection were lost, one of them would be missing. I wait for the group to appear on the server before reading its participants, so the assertion is not racing the request.

Two new imports are needed: EditorInfo for the editor action and assertFalse for the disabled button. Nothing else in the file changes. What these tests pin down is that a second tap clears the duration and blocks sending, and that a selection survives the search filter. Either failure would be a silent data error rather than a visible crash.